When buying a monthly parking package, the amount sent for payment often does not match the package the user selected. It comes from whichever row the list happened to draw last, not from the tapped row. Also, after switching to a different car park, the package chosen at the previous park stays selected for the order even though the list now shows the new park's packages. The payment amount should always be the selected package's price, and changing park should clear the earlier choice.

In the fragment's bind, moneySum is assigned from itemData.outMoney inside the setText call. That happens for every row the adapter binds, so moneySum ends up holding the outMoney of the last row bound, and payOrderMoney sends that value. Scrolling, or the full notifyDataSetChanged in onBindItemClick, can rebind other rows after the tap, so the amount can drift away from the selected package. The package id is already handled correctly, because monthId is set only in onBindItemClick from arrayList.get(position).

The fix is to stop writing moneySum during binding and set it in onBindItemClick next to monthId, using the same position. Price and id then always describe the same row. I prefer this to looking up the selected row (select == 1) at pay time because it keeps both order fields together in one place, and bind stays purely about display.

For event 102, the new park brings a new package list from selectParkList, but monthId still holds the old park's id. I'll reset monthId to null there so the old choice can't be ordered against the new park. moneySum would still hold the old price, so it is probably worth clearing it too, or checking that the pay path refuses to proceed without a monthId. Tests should check that after tapping a row and then scrolling, the amount sent equals that row's outMoney, and that switching park leaves no package id selected.